Screen levels are passed to GlobalSettings.setScreenLevel as bare integers (1, 3, 4, 5) across several activities, and the launcher compares against a literal 3. Nothing says which number means which screen, so it is easy to set or check the wrong one. Every screen level should be referred to by a readable name, defined in one place, with the current behaviour left unchanged.

The DVR listing activity calls GlobalSettings.setScreenLevel(4) in three places: in onCreate, in onBackClick, and in onKeyDown when KEYCODE_BACK is pressed. A comment in onBackClick describes the value as "set to 4 again". Other screens use the same pattern. The splash screen uses 1, channel listing uses 3 and the video player uses 5. LaunchNewActivityManager checks `level == 3` to decide whether to call activityCleanup on the parent, which it casts to IAsyncCommandHandler, or to finish it. That check only works because someone remembers that 3 means channel listing. A mismatch there would throw a ClassCastException or finish the wrong activity.

I'll add named constants to GlobalSettings: SPLASH_SCREEN, CHANNELS_LISTING_SCREEN, DVR_LISTING_SCREEN and VIDEO_PLAYER_SCREEN. Each one must keep its old integer value, because other code probably still compares against the level and behaviour must not change. I'm not switching to an enum, since setScreenLevel and its readers take ints and an enum would touch every caller. In this activity all three calls become DVR_LISTING_SCREEN, and the comment is updated so it no longer cites 4. The other activities and the launcher comparison get the same treatment. I still need to check for any remaining readers of the screen level that compare against literals. A test should confirm that each constant equals its former number and that the launcher still cleans up rather than finishes when the level is CHANNELS_LISTING_SCREEN.